When a bean's id lives only in its OID, copying it loses the id. The copy of an ArrArreteBean reports the raw m_strIdArrete, which can be null or can differ from what the source reports. Copies should keep the source's id so they identify the same record as the source.

Today copy() in ArrArreteBean builds a new bean through the package-private constructor and assigns fields directly, including m_strIdArrete from the raw field. The OID is not carried over. The source's getIdArrete probably derives the id from the OID when one is present, so the source can report an id that its m_strIdArrete field does not hold. The copy has no OID, so its getIdArrete falls back to that raw field and can give back something different, possibly null.

Copying the OID itself would tie the copy to the source's persistence identity, and the copy is meant to be a detached new bean. So I only fill m_strIdArrete from getIdArrete(). That is still a direct field assignment, so setModified is not triggered, and the shared Date references stay as they are. The comment needs updating to match. The other beans' copy methods, such as ArrArticleBean, the telephone-call beans and ArmRegistreExercicesBean, need the same fix. A test should build a bean whose id comes only from its OID, copy it, and assert that the copy's getIdArrete equals the source's.